Pausing an offline download does not really stop it. When I press pause, the source goes back to Ready and the button offers continue. But the fetch that was already running still finishes later. When it does, that source jumps to Complete or Error even though it is paused, and the progress bar moves forward. If I then continue, the source is counted a second time. That can finish the bar early or push it past the real count.

A paused source should stay Ready until I continue it. A fetch that ends after the pause should not change its state or the progress.

The pause path walks `threadList` and looks for holders whose source is Downloading. For each one it calls `interrupt()` on the thread and sets the source back to Ready. The worker thread does a blocking fetch, and an interrupt does not break that, so the thread keeps running. Once the fetch ends, its success or catch branch posts a runnable that sets Complete or Error. Its finally block posts another runnable that increments the progress bar and, when progress equals `offlineCount`, shows the finish label. None of these runnables knows the thread was paused. A late result therefore overwrites Ready, and the bar is advanced by a thread whose work will be done again after continue.

A state check inside the runnables looks tempting, for example skipping if the source is no longer Downloading. That fails as soon as the user pauses and then continues. The source is Downloading again because of the new thread, and the old thread's late result would pass the check. I need a marker tied to each thread, not to the source. The `ThreadHolder` already exists per thread, so I give it a `paused` flag. Pause sets it on the UI thread, and every posted runnable returns early when it is set. All three runnables run on the UI thread, so reads and writes of the flag happen on the same thread and need no extra synchronization.

For the runnables to see the flag, the holder has to exist before the thread is built, so the closure can capture it. I create it before constructing the thread and fill in `index` and `thread` after `start()` as before. Early returns from the finally runnable also keep the bar count correct. With the current counting of exactly one increment per started source, only the final unpaused run of a source counts toward `offlineCount`. I also adjust the comment there.

The test should pause twice, keeping references to both paused threads. It then releases the blocked server response and joins both threads. After idling the main looper, it asserts that the label still says continue and the source is still Ready. Then it clicks continue and waits for the finish label and stored items, which shows the bar reaches the count exactly once.